In OpenForumLinkAction.run, the two locals that build the forum link are named str1 and str2. That hides what they hold: one is the pipe-joined player and client fields, the other is the URL handed to platformRequest. This is part of a wider pass to give action classes readable local names. Behaviour must stay exactly the same.

Today run closes the popup and builds a string from the player's name, detail, values[0], values[1] and ClientInfo.id, joined with "|". It then appends that string, encrypted to hex by AesEncryptor using the player's description, to the player's title, and passes the result to platformRequest. Next it resets the owner's board screen and calls notifyDestroyed. The only problem is readability. With str1 and str2, a reader has to trace each value to learn which is the parameter payload and which is the final URL. I'll call them forumParams and forumUrl, since that is what they are. I'm not changing how the string is built. A helper method or switching away from StringBuffer would widen the change for no gain.

These are locals, so no other code depends on the names. The catch block for ConnectionNotFoundException and the rest of the method stay as they are. The other action classes in this pass get the same kind of local or parameter renames. I'll only rename each variable at its declaration and every use. A test, if any, should confirm that the URL passed to platformRequest is byte-for-byte what it was for a fixed player info and client id.